Persisted local data is spread across several overlapping file-backed cache classes. Each screen picks one more or less at random. We want one shared mechanism for saving and loading objects to files, so the hometown-finder screen and its neighbours behave consistently and are easier to maintain.

In this fragment, typeStore is a LocalCache keyed "FindhometownType" with a null directory. It holds the last mode as an Integer: getMode writes it and bindViews reads it back. Other screens use LocalCache or SearchHistory in the same way, so I am folding these into a single FileObjectStore. HometownFilter, LocationData and CityStore are built on the same base. Here the swap is just the import, the field type and the constructor, with the same key and directory arguments.

Keeping the key "FindhometownType" and the null directory should probably leave the stored mode at the same file location, but I still need to check that FileObjectStore resolves paths and serializes the way LocalCache did. Otherwise a user's saved mode could fail to load or fail to cast. A test should save an Integer through typeStore and read the same value back, and should confirm that a missing file yields null rather than an exception. Any remaining LocalCache references elsewhere need a sweep.